Two comments in MultiCallbackDispatcher still refer to methods by the short names `d` and `g`, which no longer match the code they describe. Readers can't tell which method is meant. The comments should point to the current names so the explanation of dispatch and cast behaviour stays followable.

Two comments in this class use stale names. The dispatch comment above the `switch (type)` explains that the barcode path builds a selector-12 instance around its success handler. It says that path lives in `d`, but the method is probably called `analyze` now. The comment in `transform` warns that a non-null result from the delegate throws ClassCastException because of the `(Void)` cast. It calls the delegate method `g`, while the code right below it calls `((Function) target).apply(value)`. So that comment should say `apply`, and the barcode comment should say `analyze`. I still need to check that the barcode method really is named `analyze` before writing it in.

This is a comment-only fix, so runtime behaviour stays the same. The selector switch and the Void cast are untouched. There is nothing for a test to pin down beyond the build still compiling. I'm not rewording the rest of the explanations, because they still match the code. No other files are being updated in the same effort, so the comments should follow the names the code already uses.